Our RecyclerView item delegates rely on the third-party adapterdelegates4 library's AdapterDelegate, which is aliased in each file. We want every delegate, this diet-ingredients one included, built on our own in-house delegate base. That keeps the adapter layer under our control and drops the external dependency.

Right now DietIngredientsAdapter imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate, aliased as DelegateAdapter. It overrides onCreateViewHolder(parent: ViewGroup), which inflates R.layout.diets_detail_item_ingredient into that parent. Other delegates use the same alias: IngredientDietDelegate, IngredientRateDelegate, LoadingDelegate, ProductDelegate and more. The in-house app.delegate.DelegateAdapter exposes onCreateViewHolder with a RecyclerView parent, so every override has to narrow its parameter to match. Because the imported name stays DelegateAdapter, the class declarations don't need to change, only the import line.

Inflating into a RecyclerView still works because it is a ViewGroup, so the inflate call is unchanged. In DietAdapter and CategoryAdapter the new base also flips isForViewType to take position first, then items. I still need to check whether this adapter overrides isForViewType, and whether other callers or the delegate manager need updating. A test should confirm the delegate creates its holder when given a RecyclerView parent.